When the view pans to the far edge of a map, such as a track ending three columns from zone 4's right end, the visible range reaches one column and one row past the map, and painting that frame goes wrong. The painted range should stay within the map so the edge renders correctly.

In `TileMap.paint`, `lastCol` and `lastRow` are pulled back by one when they reach `tiles.length` or `tiles[0].length`, but only after the parallax background pass for levels other than 5 and 6. So for the whole background step the range still points one past the map. That step probably depends on the range, so a view sitting past the edge fails before the clamp ever runs. The fix is to clamp first, at the top of `paint`, so every later use sees valid bounds. The tile loop itself does not change: it still runs from `firstRow`/`firstCol` to the clamped last index inclusive.

The clamp only decrements once. That covers a view one column and one row past the map. A view further out would still overrun, so the camera probably needs to keep that from happening, and that is worth checking separately. Levels 5 and 6 skip the background, so for them the move changes nothing. A test should play zone 4 and draw the scene with the view at `(tiles.length << 5) - 160` and `(tiles[0].length << 5) - 160`. It should then assert that `Entity.lastCol` and `Entity.lastRow` end at the last valid column and row, and that the frame paints without failing.